The renewal scheme screen's view model needs to set or clear the promo-code "applied" and "deleting" flags when it builds a new state from the current one. Today the state's copy helper only lets it change loading, error and the active payment link, so those promo-code updates cannot be written.

The RenewUiState.copy extension takes isLoading, isError and activePaymentLink, each defaulting to the current value. It rebuilds the state by passing every other field, including isPromoCodeDeleting and isPromoCodeApplied, straight from the receiver. A reducer that calls copy(isPromoCodeApplied = …) or copy(isPromoCodeDeleting = …) therefore has no parameter to bind to. The view model's promo-code flow probably depends on exactly those calls.

I'll add both as further parameters that default to this.isPromoCodeApplied and this.isPromoCodeDeleting. Because the constructor call already refers to those names in the right positions, the new parameters shadow the properties and feed straight through, with no need to reorder anything. I'll place them after activePaymentLink so any positional callers keep their meaning. I'm keeping a single copy helper rather than having reducers call the full constructor with eleven arguments, which is easy to get wrong. A test should check three things. Copying with only isPromoCodeApplied changes just that flag. The same holds for isPromoCodeDeleting. A copy with no arguments leaves every field as it was.